Error logging across the codebase passes bare integer codes, such as 5008 for I/O failures in the mock data processor. Nobody can tell what these numbers mean, and they can drift out of sync between modules. Each error code should be a named, shared reference so that logged codes stay consistent and readable.

In MockDataMgmtProcessor, two IOException handlers call logger.error with the literal 5008. One is in the file-writer cleanup path and the other is in the read path, just before JSON parsing. Other classes do the same thing with 5010, 2004, 2005, 3004, 3001 and 6001. The project already has a com.fendenor.irf.util.error package that holds ErrorDetailsProvider, and the logger looks up possible reasons by code. A central set of named codes therefore fits naturally there, instead of per-class private constants, which would just scatter the numbers again. I'm pointing both handlers at an I/O exception constant in that shared class and adding the import. The messages and control flow stay as they are.

The numeric value must still equal 5008. Otherwise the reason lookup and any downstream alerting keyed on the code would change silently, so I need to check the constant's definition. A test should confirm that an IOException in either path logs code 5008.